The report-requests list adapter is very hard to read and maintain. It extends and overrides opaque base types and methods with unclear names instead of the standard RecyclerView adapter API. It calls unexplained helpers to format amounts, resolve colours, find child views and trim time strings, and its binding fields have generic names. I want it written against the standard RecyclerView, Kotlin function, ContextCompat and view-binding APIs, so anyone can follow how the two row types are chosen, bound and created. The list must look and behave exactly as it does today.

The adapter shows two row layouts. Items with revoke type 0 use the report row and items with revoke type 1 use the scheduled-revoke row. Today it extends a base type named t0_2 and overrides methods called a, c, g and h. Its holders are typed s1_2 and its two click handlers are typed cj.l_2. Formatting goes through re.r_2.B0, colours through t1.g_2.b, child lookup through d0.s_2.d and time trimming through kj.i_2.f1 and d1. None of these names say what they do. The report binding also uses fields like textView1, textView2 and textView4, so reading the bind logic means guessing at every line.

I plan to map each piece onto its standard counterpart. The class will extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The click handlers become Function1. Colours come from ContextCompat.getColor, child lookups from ViewBindings.findChildViewById, and amounts from AmountFormatter.formatAmount set onto the text view. I am not adding any wrapper layer on top of these calls, because the aim is for the adapter to read like ordinary RecyclerView code. The view holders' back-reference becomes owner, and the report binding fields get names that match what they show: timeTextView, fundNameTextView, dateTextView, tvFoundOrderType and tvReportDetails for the clickable details view.

The time text is the one spot where I make behaviour explicit. It is meant to keep the part of the create time after "T" and before ".". I am using StringsKt.substringAfter and substringBefore and passing the input itself as the fallback. That way a string with no "T" or no "." is returned whole instead of being emptied. A null create time still leaves the text null. The Jalali date conversion, the fixed unit suffix and the order-type colours stay unchanged. Order types other than 1 and 2 still leave the previous bind's text and colour in place, as the comment already says. I am not changing that here.

onCreateViewHolder now receives a ViewGroup, but the report binding's inflate takes a RecyclerView, so I cast the parent. RecyclerView probably always passes itself as the parent, though I should confirm the binding signature can't just take a ViewGroup. The scheduled-revoke branch keeps its chain of lookups, in which missingId always names the first absent view. Its binding class is now ShimmerListBinding7, whose fields are called header, footer, topBar, bottomBar and shimmerLayout. Those names are unclear. I have to check them against the constructor order (amount, units, fund name, order status, revoke type, details) so the amount, units, fund name, status and details text each land on the right view.

Other code has to move with this. The fragment's inflater becomes a Function3 exposed as INSTANCE, and it needs the same ViewBindings lookups. The state handler becomes a Function1 Lambda that appends to or replaces the mutable items list. I also need to check that ReportItemClickListener invokes the Function1 handlers correctly now that their type has changed, and that the fragment builds the adapter with the new types.

A test should bind both row types and check four things. The time text for "2024-01-01T10:20:30.000" should be "10:20:30". An input with no "T" or "." should come through whole, and a null create time should give null text. Order types 1 and 2 should set the expected strings and colours. Clicking the details view in each row should call onItemClick or onRevokeClick with the bound item.